The obsolete-function fixer in our C/C++ checker has two problems. When it fixes a call, it replaces the whole buggy line with just the mapped replacement function name, so arguments, assignments and everything else on the line disappear. The produced fix does not compile and throws away the user's code. It also misses obsolete calls nested inside another call's arguments, so in f(g()) the call to g is never reported. A fix should change only the obsolete function name on that line and keep the rest intact. Nested calls should be detected too.

Right now, in the fix path, obsoleteFuncFixPatterns.get(funcName) is assigned straight to fixLine, and fixLine becomes the new content of the buggy line. The map holds replacement function names, not whole lines, so a line like "x = gets(buf);" would become just the new name. Separately, the visitor's visit(IASTExpression) returns ASTVisitor.PROCESS_SKIP after every function call, matched or not, so the arguments of any call are never traversed and obsolete calls nested inside them go unreported.

For the fix I want to take the actual source line and substitute only the function name. The class already has holdOriginalFileLines and getCurrentFileLines from the base fixer, so I can load the lines for defect.getMainBuggyFilePath() and index by getMainBuggyLineNumber() minus one. If loading throws CodeBotFileException, I log it and return null, which leaves the defect unfixed. That matches the existing no-mapping behaviour. I could change the map values into full templates, but that would not keep the arguments and surrounding text. A plain String.replace would hit identifiers that merely contain the name, or a qualified foo::gets. So I use a regex that matches the quoted old name only when it is not preceded by a word character or a colon and is followed by optional whitespace and an opening parenthesis. The replacement goes through Matcher.quoteReplacement in case the new name holds a dollar sign or backslash. If nothing changed, I return null rather than a no-op fix. A known limitation is that replaceAll rewrites every matching call on the line, which is probably fine because all of them are obsolete.

In the visitor I return PROCESS_CONTINUE so children are visited. Tests should check that a line with arguments and an assignment keeps both after the fix, and that longer identifiers or namespace-qualified names are left alone. They should also check that in f(g()) both f and g are reported when both are obsolete.